The shared base class for the parking screens is built on an activity and dialog API whose names are unclear: it extends a class called `p_2`, keeps its alert as an `m_2`, shows alerts through a custom `DialogBuilder` with a `prepare()` step, and wires the toolbar and up navigation through calls such as `z`, `w().m(true)`, `y()` and `d()`. It is hard to read and hard to maintain. The parking screens should run on the standard AndroidX AppCompat activity and alert dialog APIs. Behaviour should stay the same. Alerts should show only an OK button and should not close on back or on an outside tap. The toolbar up arrow should close the screen. The last alert shown should be closed when the screen is destroyed.

Today `BaseActivity` extends `androidx.appcompat.app.p_2` and stores its most recent alert in a field of type `m_2`. Its four helpers (`showRetryError`, `showConnectionError`, `showWarningMessage`, `showErrorMessage`) each build an alert with `DialogBuilder`, set a title and message, call `prepare()`, add an OK button and keep the shown dialog in `alertDialog`. The toolbar setup calls `z(toolbar)` and `w().m(true)`. `onDestroy` calls `alertDialog.d()` when the dialog is showing. `y()` is overridden to finish the activity. None of these names says what it does, and the code depends on a dialog helper I would rather not keep.

I'm moving the base class to `AppCompatActivity` and the field to the AppCompat `AlertDialog`. By how they are used, `z` is setting the support action bar, `w().m(true)` turns on the home-as-up arrow, `y()` is the up-navigation callback and `d()` dismisses the dialog. So these become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `onSupportNavigateUp` and `dismiss`. The other activities being migrated follow the same mapping, which supports this reading.

`prepare()` is the part I'm least sure of. I could keep `DialogBuilder` and only swap the activity base, but that keeps an unclear dependency in place. Instead I use `AlertDialog.Builder` directly and state the intent: `setCancelable(false)`, so back and outside taps don't close the alert and the OK button is the only way out. That matters for `showConnectionError`, where the OK listener drives the retry flow. Whether `prepare()` did anything more, such as styling, still needs a look. `ErroConexaoClickListener` is passed straight to `setPositiveButton`, so I need to confirm it implements `DialogInterface.OnClickListener`.

I keep the edge cases as they are. A missing toolbar is still logged and skipped rather than thrown. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there, though the login screen guards it anyway. Only the most recent dialog is dismissed in `onDestroy`, as the existing comment says, and the `isShowing` check stays. I'm not changing that behaviour here. Any subclass that overrides `y()` or calls `z`/`w` directly has to move to the standard names, or its override will silently stop being called. I'll search the parking screens for that.

A test should check that each helper shows an alert with the expected title and message resources and a single OK button. It should also check that the alert survives a back press or an outside tap, and that the connection error's OK button invokes the listener. On the activity side, `onSupportNavigateUp` should finish the activity and return true. Destroying the activity while an alert is showing should dismiss it without leaking a window. A layout without a toolbar should still open.